In the supervisor screen, the call that copies question blocks up to the count the server expects for the current point of sale wraps its argument in an explicit int cast that looks unnecessary. Remove this noise so the line reads clearly, with behaviour staying exactly the same.

The branch runs when questCountEQbyTTid, an int from QuantityBySalePoints.questCountEQbyTTid for the current point of sale's ext ID, is non-zero, and when QuestItems.questItemsHaveCopiesByTTEQ(qHeader) is less than it. It then calls copyBlockQuestionsByCountServer with the difference, cast to int. questItemsHaveCopiesByTTEQ is probably an int too, so the subtraction is already int and the cast does nothing except draw a redundant-cast warning. I still need to confirm that its return type is int and not long. If it were long, dropping the cast would stop the code compiling unless copyBlockQuestionsByCountServer accepts a long.

I am only dropping the cast and not storing the count in a local, although that would save calling questItemsHaveCopiesByTTEQ twice. That is a separate change that could alter behaviour if the call has side effects or its count shifts between the two calls. The guard checks only the first call, so the difference is not guaranteed positive, but dropping the cast does not change that. No test is needed beyond a clean compile and the existing copy-count behaviour staying the same.